When header generation is enabled for the bison task, the declared header output is just the bare header file name, unlike the generated .cc output, which sits under the C++ source output directory. The header output should be declared in that same directory as the source output. That way the build tracks the file bison actually writes, and up-to-date checks and cleanup behave correctly.

In BisonTaskClosure the inputs are registered as getCppSourceDir(this) joined with yaccFile, and the outputs as getCppSourceDirForOutputs(this) joined with ccFile, each built as a GStringImpl with a "/" separator. When generateHeader is true, invokeOutputsHeaderFile gets a GStringImpl holding only headerFile.get(), with no directory prefix. That path probably resolves against the project directory rather than where bison writes the header. The working directory comes from getCppSourceDirForWorkingDir, so the declared header and the real one probably disagree.

The simplest fix mirrors the ccFile output: prefix headerFile with getCppSourceDirForOutputs(this) and the same "/" separator. Using the outputs-specific directory rather than the plain source dir keeps it consistent with the .cc output. I should check whether headerFile might already carry a directory component, since that would double the prefix. A test should assert that with generateHeader on, the header output path equals the output directory plus the header name. With generateHeader off, no header output should be declared.